Several shared helpers and data-access members used by the bill printing utility have been renamed or reshaped across the project: amount formatting, the decimal add, subtract and multiply helpers, product merging, the reserved bill type set, the table area DAO and the daily settlement query. This class still calls the old names, so the app no longer builds. It needs to follow the current APIs while printing exactly what it prints today: the same amounts, counts, merged product lines, rounding, tip and discount splits, and bill and area filtering.

Right now this print utility calls the helpers by their old names. Every amount on the receipt goes through `PosHelper.formatDecimal(..., false)`. Product count totals build up through `ExtUtilKt.addCount`. The EsMx base price uses `ExtUtilKt.multiplyWithScale(..., 2)`. The rounding, tip and service discount splits use `AppUtils.add`, `subtract` and `multiply`. Order products are merged with `ProductMerger.merge` before simple or full bill tasks are queued. Case 101 filters bills through `BillTypeFilter.reservedTypes`. The area check loads through `repository.shopTableAreaDao`. The packet branch of the available products sum filters children with a `ProductFilterOperator` instance. The other call sites in the project have moved to the new names, so these references no longer resolve.

Most of the work is a mechanical switch to the current names. Amounts go through `formatAmount`. The count sum uses `ExtUtilKt.add`. The three-argument `ExtUtilKt.multiply` takes the scale of 2. The split helpers become `addDefault`, `subtractDefault` and `multiplyDefault`, and merging goes through `mergeProducts`. The reserved set becomes `reservedTypesA` and the DAO becomes `shopTableAreaDtoDao`. I could add deprecated aliases under the old names instead, but the surrounding files have already moved, so aliases would just leave two spellings around. Before swapping I still need to confirm that each renamed helper keeps the same rounding and scale behaviour. Otherwise printed totals could drift by a cent.

In the packet branch I am dropping the operator class and writing the predicate inline: exclude split lines, and keep children whose id is contained in `pids`. That matches the comment on the sibling branch, which says split lines are never counted and matching goes through containment in `pids`. I need to check that `ProductFilterOperator` tested the same two conditions before I delete the usage.

The daily settlement lookup is the one real change of shape. `GreenDaoUtil.queryDailySettlementByStartTime` now returns a `List<DailySettlementDto>`, so the local variable becomes a list. The code right after it, which skips days that are already settled, probably tests for null today. With a list, "no settlement" will probably come back as an empty list instead, so I need to look at that check and make sure it still skips settled days and counts unsettled ones in `dayCounts`. The static field `retryDownloadVersion` also becomes `pendingVersionUpdate`. Other classes probably read or write it, and they all have to move with it.

Some edge cases need care. The rounding, tip and discount splits give index 0 whatever is left over. After the switch to the `Default` helpers, the line shares still have to add up exactly to the total, and the parent's per-unit share still has to pass down to packet children when the category id is "0". For foreign currency payments, the tips string still formats both the currency amount and the value. Takeaway orders still leave the price fields empty.

A test should check that a bill prints byte-for-byte the same before and after for a few cases: plain amounts, change, rounding, a foreign currency payment and a takeaway line total. It should check the remainder split, where 0.30 with other lines at 0.12 and 0.10 leaves 0.08 on the first line. It should check that products merge for template cases 3 and 4 when the bill status is 1 and order bills are not skipped. It should check that case 101 keeps only reserved bill types, and that daily settlement skips a day that already has a settlement and processes one that does not.